In the collected Q&A list, an update event whose key matches no row's id is still applied to the first row. That row then shows a wrong collect, like, reply or answer-count state. Events with no matching row should leave the list untouched.

Right now the handler starts `selectedPosition` at 0 and loops over `answerCollAdapter.getData()`, setting it to the index whose `getId()` equals `event.getKey()`. When nothing matches, the index stays 0. The rest of the handler then logs, casts `event.data` and updates the first item, even though the event belongs to something outside this list. That is probably an item the user collected or changed on another screen and that is not loaded here. Row 0 quietly gets the wrong state.

The smallest fix is to use -1 as the "not found" value and return right after the existing position log line. Keeping that log means a missed event is still recorded. The early return for an empty list stays, and a match at index 0 still works because the loop sets the index explicitly. I'll update the nearby comment to match.

A test should send an event with an unknown key and confirm no row changes. It should also send one matching the first row and confirm that row updates.